The browse screen's base fragment no longer fits the app's current shared APIs. It still uses the old analytics tracker, the old standalone error-alert builder and listener, and the old key-event hook name. It also holds the content data source as a raw type. The rest of the app has moved to the consolidated error alert and the analytics entry point, so this fragment needs to catch up. Key paging, the load-error alert with retry and cancel, and detail-selection analytics should all keep working as they do today.

Today BrowseBaseFragment overrides handleKeyEvent. It consumes Back only while the overlay is showing and pages the vertical grid down through keyRepeater. Anything else goes to the base handler. When loadData fails, it builds an ErrorAlertBuilder from app.error.alert with a debug string, an optional code-based title and an ErrorAlertListener. Retry calls loadData2 and cancel pops the screen through UiFlowNavigator. It sets the builder's error field and context, then calls show() with no arguments. reportDetailSelection calls AnalyticsTracker.trackSelection with the item's index in contentItems, then trackContent, then send.

The need comes from the surrounding code, which has moved on. Other callers now build alerts with app.error.ErrorAlert.Builder, set the throwable on a cause field and call show with the activity. Analytics is already imported from d.a.a.a.b.analytics elsewhere. The base fragment's key hook is probably now called onKeyUp, so my override has to follow it. Otherwise the @Override no longer matches and the fragment does not compile. I will update the super call the same way, so unhandled keys still reach the base handler.

For the alert I switch to ErrorAlert.Builder and its nested RetryListener, keeping both callbacks as they are. I assign the throwable to cause and call show(getActivity()). I choose the activity-taking show over showWithoutActivity because this alert belongs to a live fragment and other fragments already show alerts this way. One edge case needs care: if the load fails after the fragment is detached, getActivity() can be null. I still need to check how show handles that. For analytics I map the three calls onto Analytics.initAnalyticsEventDetailed with the same arguments, then trackContentTile, then trackDetailPageSelected. I need to confirm that trackDetailPageSelected really does the dispatch that send used to do, and does not just set state. The index can still be -1 when content is missing from contentItems, as the comment notes, and that value passes through unchanged. I am also changing the data source local to ContentDataSource<?>. Only setPageSize and type-agnostic calls happen on it, so the wildcard removes the raw-type warning without changing behaviour.

Other files move in the same direction in parallel, including the login activity, the purchase dialogs, AppUtils and the profile screens. This fragment only has to compile against the new names. Any subclass of BrowseBaseFragment that overrides handleKeyEvent probably needs renaming too, and I should search for those.

A test should pin down several things. Back is consumed only while the overlay is visible. The page-down key moves the grid. Other keys fall through to the base onKeyUp. A load error shows an alert whose retry calls loadData2 and whose cancel pops the screen, with the throwable attached as the cause. A detail selection records the correct index, including -1 for a missing item, and records the content tile.